Logging out is unreliable. On a device that has no FCM token stored yet, the logout request should still go out, with an empty token, instead of failing. The logout handling shared by the car-creation, main and profile screens should also run through the session's app.sync logout use case rather than the separate sync.AppStateTracker. After logout, whether it succeeds or fails, the stored user entries must be cleared, the chat cache reset and the Logout event logged, the same as today.

Today LogoutContinuation holds a sync.AppStateTracker. When the event is a SuccessWithResult or a FailureState, it casts that tracker's userSource to CarRequestFactory and removes the "user_v3" and "userData_v2" keys. It then clears the ChatMessageParser cache, casts analytics to AnalyticsTracker, and logs Logout only when the amplitude client is not null. ServiceProvider.appStateTracker builds the tracker, and MainViewModel, ProfileViewModel and CarManufactureViewModel receive it through SwitchingProvider. I am moving all of these to app.sync.OptimalTreeBuilder, built from the same arguments. Inside the continuation, the storage comes from valueVector and the tracker from endVelocityVector. Those field names are unclear, and the casts are not checked by the compiler, so I still need to confirm in that class that each field holds the object I expect. A mix-up would only show up at runtime as a ClassCastException.

Separately, SubmitFlow declares fcmToken as a non-null String, but the stored token is null until the device gets one. A null from the Java side would fail before the request is made. I am making the parameter nullable and sending an empty string when it is null; any call sites still need a look. Tests should check that both keys are cleared on success and on failure, that the null-amplitude path logs nothing, and that a null token submits an empty one without failing.